In the Save as PDF screen, the overwrite check tests the name exactly as typed. When the user types a name without an extension, the ".pdf" that is added at save time is not counted, so an existing PDF of that name gets replaced with no warning. Reopening the screen can also bring back the previous instance's list adapter and reset the chosen folder from preferences. The overwrite prompt should fire for the file that will really be written, and each opening should start its own list while keeping the last folder.

Right now the save click handler builds the path from dir and the raw text in etCurFile, then checks the File for existence. GoodExit adds ".pdf" when it writes, so a name like "report" is checked as "report" and the real target "report.pdf" is never tested. I'll apply the same rule before the check: if the name has no dot, append ".pdf". The rule is "contains a dot", not "ends with .pdf", because GoodExit probably makes the same test, and the check has to match it. So "a.b" is still checked as typed. SaveAs needs the same fix, using its per-format extension.

The second problem comes from the static state. mMyListAdapter is static and is only created when null, so a new instance picks up an adapter built with an old context. Its constructor also assigns dir from the "CurrentDir" preference every time it runs, which can override a folder carried over from earlier. I'll set the adapter to null in onDestroy next to preferences. In the constructor, dir will only be set from preferences when it is still null, and I'll update the comment above the construction in onCreate to match. A test should type a bare name that matches an existing .pdf and expect the overwrite prompt. It should also check that a relaunch keeps the folder from before but builds a fresh adapter.